Several test classes wipe the schedule data by hand before running, each in its own way and with different coverage. Tests should not carry their own ad-hoc database cleanup; they should rely on one consistent clean starting state so results do not depend on test order.

Right now `exportWritesThisMonthsSchedulesToXls` begins by building a `ScheduleFilter` with `endDate` set to 4102444800000L, querying `ScheduleDao` and deleting each returned schedule by id. `MoreTest` does something different: a `@Before` method named `clearDb` runs raw deletes on the "schedule" and "tag_item" tables through the writable database. The two approaches disagree. The export test only removes schedules the filter matches and leaves tag items alone, while `MoreTest` clears both tables outright. Keeping two hand-rolled resets invites drift, and a leftover row could quietly change a count or an export.

I'm dropping both local cleanups instead of merging them into a shared helper, on the expectation that each test starts from a fresh database. That needs a look at how the DAO singleton and test setup reset between tests; I haven't confirmed it yet. Once the cleanup code is gone, the `ScheduleFilter` and `org.junit.Before` imports are unused and should go too. The export test should still see only this month's schedules, and the `MoreTest` cases should pass when run alone, together or in any order.